Several GUI tests each carry their own private copy of the same helper that turns a rendered frame into a pixel array for comparison. The copies are identical and easy to let drift apart. One shared version should be used everywhere, so that all frame comparisons work the same way.

Right now GameStartTest, TranscriptExportTest, CountdownPreStreamTest and OverlayPositionScreenTest each define a private static pixels(BufferedImage) helper. Each one reads the whole image through getRGB with the image width as scan size, and its result is compared with Arrays.equals. Every copy has the same body. StandIn is already a public final helper class that these tests use, so I move the method there as a public static with a short doc comment. That needs a BufferedImage import in StandIn. It fits better there than in a new base class, because the tests don't share an inheritance chain.

Each call site becomes StandIn.pixels, and each local copy goes away. The behaviour stays the same, so the existing assertions are the test, and both the equal and the differing frame checks should pass as before. Once the local helpers are gone, the BufferedImage imports in some of these test files may no longer be used. They still need a look, but in GameStartTest the local `before` variable still uses the type.